The device-security interface has method names that say something other than what the methods do. One name suggests a fingerprint check but actually reads whether the easy-access activation screen was shown, and one called "reset PIN" really records that flag. Callers get misled, so each name should describe the method's real behaviour, with nothing else changing.

In this presenter, once the cached PIN is present, I call `verifyPin`. In `BiometricAuthenticatorImpl` that call shows the activation prompt and stores the PIN; it verifies nothing. On success I call `setActivated(true)` and then `resetPin`, and `resetPin` only writes `HasShownBriteLinActivation` to preferences. The rest of `PinSecurityManager` has the same problem. `isFingerprintAvailable` reads that same flag. `isLocked` checks the biometric hardware through `BiometricManager`. `isActivated` reports whether the stored key is invalid. `requestPinSetup` shows the login prompt that reads the stored PIN back.

I'm renaming these methods rather than changing the implementations to fit the old names. Changing the implementations would alter behaviour in every flow that relies on them. Because the change is a rename only, every caller has to move at once. That covers this presenter, `FlowPresenter`, `FingerprintActivationPresenter`, `ActivationPresenter`, `LoginPresenter` and any test fakes, and the code comments that echo the old names should follow. I'm keeping the order here the same: mark activated, record that the screen was shown, then return to signing. Existing tests should still pass unchanged. After a successful activation, the shown flag should be set, and the login and activation prompts should behave as before.